The Text annotation class spells out java.awt.Color in full in several places: the return types of getFillColor, getFontColor and getLineColor, and a local border-colour variable in the render path. This is noisy and harder to read. It should use the short Color name throughout, with no change in behaviour or public signatures.

Right now Text writes java.awt.Color in full in the accessors that read from TextAnnot: getFillColor returns ta.getColor(), getFontColor returns ta.getTextColor() and getLineColor returns ta.getBorderColor(). The same full name is used for the local bc in the rendering code, where a clear border colour is turned into null before drawString. The Javadoc still refers to java.awt.Color, which is fine as descriptive text. I'm doing the same kind of tidy-up elsewhere, such as replacing java.util.logging.Level with Level in PointAnnotationBase.

Using the short name only keeps the same meaning if Color in this file resolves to java.awt.Color. So I need to check that the file imports java.awt.Color, or add that import. I also need to check that no other Color type is visible here, whether from a wildcard import or a class in the same package, since either would quietly change the return types. Given that, callers compile the same and the behaviour is identical. No new test is needed: a clean compile plus the existing rendering tests, if there are any, cover it.